The model classes import RxJava's Disposable and LambdaObserver under the unclear aliases b_2 and a_2. That makes the connection field and the bind-state observer hard to read and hard to search for. The real type names should be used everywhere, in this live transcription model and in the sibling models, and behaviour must not change.

LiveTranscriptionModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and LambdaObserver as a_2. connectObservable is typed b_2?, and the bind observer is built with a_2(...) from a state lambda that calls callback.onBindResult plus an error handler. Nothing requires the aliases: neither name clashes with another import in this file. They only hide what the field and observer are. I'll drop the "as" clauses and spell out Disposable and LambdaObserver at the declaration and construction sites. The constructor arguments stay exactly as they are, so subscription and disposal behave the same.

The same alias pair appears in TextSimilarityModel, ChatbotModel, EyeglassDetectionModel, PropertyGraphIndexModel, MagicTouchModel and ImageGenerationModel, so I'll fix them together for consistency. Each file still needs a check that no leftover b_2 or a_2 reference remains, since a missed one will fail to compile. No new test is needed because this is a pure rename. A compile of every touched model, plus the existing bind-to-service tests, should show that onBindResult (onMagicTouchBindResult in MagicTouchModel) still fires for each state.